Several names in the codebase are misspelled or misleading. Examples include a "tittle" parameter, an `isVisibleSearchVies` method, a list of notifications called "cities", and a list of pages called "productList". The names should match what the values actually are. Readers and reviewers are misled by them today, and future edits are more likely to go wrong. Behaviour must not change.

In this fragment, `styleActionBar` takes its title view as "tittle" and uses it to set the `menu_tab_more` string. `notifyPageDataChanged` receives a `List<Page>` named "page", and its javadoc says "received page". The callback checks that the list is non-null and non-empty, then takes `get(0).getPage()`. The singular name makes the code read as if a single page arrives, when it is really a list of which only the first entry is shown. I am renaming the parameters to "title" and "pages" and fixing the `@param` tag. Every use inside the body changes with them, including the reference inside the anonymous Runnable.

The same cleanup goes across the project. PageFragment's override gets the same parameter rename. BaseFragment gets `isVisibleSearchView` and drops the redundant parentheses. The callback interfaces and NotificationDao/NotificationsResponse get clearer local names. Parameter renames don't change override signatures. Renaming `isVisibleSearchVies`, though, means I probably need to check every subclass that overrides it. A stale override would silently stop taking effect, and only an `@Override` annotation would turn that into a compile error. No new tests are needed; the existing behaviour, including only the first page being shown, stays the same, and a successful build plus the current tests would confirm that.